The image-loading helper is hard to read and maintain. Several calls go through types and methods with unclear short names: a rounded-corner transform, a GIF request entry point, a decode-format constant, a downsample strategy and a circle-with-border transform. Nobody can tell from the call what they do. The file also carries its own private circle-border transformation, which duplicates a shared one. I want this helper expressed in terms of Glide's public, named API and a single shared circle-border transformation. Rounded, GIF, circular and bordered-avatar loading must behave the same as today.

Right now `GlideTool` leans on several symbols whose names tell me nothing. `loadTransformed` builds its option with `b0_2(radius)`. `loadGif` starts with `Glide.with(...).e()` and formats with `m2.b_2.PREFER_RGB_565`. `loadRounded` downsamples with `p_2.b` and transforms with `a_2(margin, shape)`. Reading the call sites, I can guess the intent: rounded corners, a GIF request, an RGB_565 decode format, an "at most" downsample, and a circle crop with a border. I can't confirm any of that without chasing each type. On top of that, `toCircle` uses a private `CircleBorderTransformation` nested in this object, so the same idea lives in two places.

The fix is to say what I mean with Glide's own public API. That means `RoundedCorners(radius)`, `asGif()`, `DecodeFormat.PREFER_RGB_565` and `DownsampleStrategy.AT_MOST`. It also means one shared `CropCircleWithBorderTransformation` from the `transform` package, used by both `loadRounded` and `toCircle`. The imports shrink accordingly. `Bitmap`, `Canvas`, `Paint`, `BitmapPool`, `BitmapTransformation`, `TransformationUtils` and `MessageDigest` were only there for the private class, so they go along with the unclear imports.

I could keep the private class and only rename the other calls, but that leaves two circle-border implementations that can drift apart. I'd rather delete the nested one and route `toCircle` through the shared transformation.

That only holds if the shared class matches what the private one did. I still need to check `CropCircleWithBorderTransformation` carefully. The private version circle-cropped first and returned the plain circle when `borderWidth <= 0`. Otherwise it stroked an anti-aliased ring of `borderColor`, with radius `(min(width, height) - borderWidth) / 2`. Its disk cache key was built from the width and color, and `equals`/`hashCode` were based on the same two values. If the shared class behaves differently, avatars change visibly. Likely differences are handling of width 0, the stroke inset, or a key that ignores color. A key that ignores color could also serve a cached bitmap with the wrong border.

`loadRounded` passes `(margin, shape)` into the same constructor. So the second argument there is probably a color as well, and I should confirm that `shape` really is one.

Two Glide mappings also need confirming. First, the `p_2.b` constant really corresponds to `AT_MOST` and not some other strategy. Second, the old rounded-corner transform matches `RoundedCorners`, which does not crop, rather than a center-crop variant. If the old call cropped first, images that fill their views differently would show up. The branching around these calls keeps the same conditions. `radius > 0` still decides whether `loadTransformed` gets an option. `margin <= 0` still falls back to `circleCrop()`. `loadGif` still applies option, placeholder/error, override, `skipMemoryCache(true)` and RGB_565 in the same order. Other files are being adjusted alongside this, so I'll build the whole project to catch any remaining references to the old names.

For tests, I want to pin down the following:
- `loadTransformed` with a positive radius applies a `RoundedCorners` of that radius, and zero or negative applies none.
- `loadGif` produces a GIF request with RGB_565 format and memory cache skipped.
- `loadRounded` uses `circleCrop()` when margin is zero or less, and otherwise `AT_MOST` downsampling plus the border transform.
- `toCircle` with `borderWidth` 0 yields a plain circle.
- Two border transforms with different width or color compare unequal and produce different cache keys.